Schedules never persist correctly in the local database. Adding a schedule stores placeholder text instead of the real id, title, user and reminder. Updating matches nothing, and deleting removes nothing. Adding, editing and deleting schedules from the page should write the actual values. An update or delete should touch only the schedule with the matching id. Malformed schedule data should still leave the table untouched.

Each of the three schedule operations in ScheduleActivity builds its SQL with String.format, but the templates use {0}, {1} style placeholders. Java's String.format does not recognise those and ignores extra arguments. So the insert literally writes '{0}', '{1}' and so on into every row. The delete looks for id '{0}', and the update's WHERE clause never matches a real schedule. The update has a second fault: it passes userId where the schedule's id belongs, so even with working placeholders it would target the wrong row. I'll switch each template to %s and make the update take its id from the parsed JSON's "id" field. That matches how the insert already reads the id. The alternative is to key the update on userId, but that would overwrite every schedule a user owns.

The surrounding try blocks swallow exceptions. Input that isn't valid JSON therefore fails at the JSONObject constructor before any SQL runs, and that behaviour stays. A test should add two schedules, update one and delete one, then read the table back to check exact id, title, userId and remind values. A second test should check that non-JSON and malformed input store nothing. The DBUtil singleton probably needs resetting between tests so each one opens a fresh database.